BallRemovalCallback and the other tween completion listeners still implement the cryptic a.a.m interface with a method named a(int, a.a.a_2). They should use the real tween engine callback API by its readable names. That way the code builds against that library and can be maintained.

Today BallRemovalCallback implements a.a.m and overrides a(int, a.a.a_2). On type 8 it reads the ball through source.g(), drops it from BubbleBoard.pendingActors, removes ball.state from world.effects, and nulls ball.data. The names a, g and a_2 are unclear. They block moving the tween listeners onto aurelienribon.tweenengine's TweenCallback, whose method is onEvent(int, BaseTween<?>) and whose payload accessor is getUserData(). The sibling listeners (PulseListener, ClearListener, EffectCallback and the rest) move the same way, so I keep this class consistent with them.

The type == 8 filter and the cast to Ball stay as they are. If the user data is not a Ball, the cast still throws. The effects call becomes releaseEffect(ball.state, true). I still need to confirm that the effects class really exposes that method and that its behaviour matches the old remove. Whoever attaches this callback probably needs to switch to the library's setCallback/setUserData too. A test should show that a completed tween removes the ball from pendingActors and the effects and clears its data, and that other event types do nothing.